Images loaded through the rounded-corner helper in ImageLoadUtil do not show rounded corners reliably. They should be center-cropped to fill the view and still have visibly rounded corners at the requested radius, so that rounded thumbnails look consistent across the app.

Right now the rounded-corner load in ImageLoadUtil calls bitmapTransform with only a RoundedCornersTransformation, and then chains centerCrop() on the same Glide request. In Glide 3, bitmapTransform and centerCrop both set the request's transformation rather than stacking, so the later centerCrop() probably replaces the rounding. The result is a cropped image with square corners. Even if the order were swapped, the corners would be cut from the uncropped bitmap and then scaled or cropped away by the ImageView.

My fix is to pass both transformations to a single bitmapTransform call, CenterCrop first and RoundedCornersTransformation second. The crop then fits the bitmap to the view, and the corners are rounded on that final shape. This needs the CenterCrop import, and I drop the separate centerCrop() call. The placeholder and crossFade stay as they are. Any test should confirm that the loaded bitmap is cropped to the view and that its corners have the given radius. Other helpers in this class that mix centerCrop() with bitmapTransform probably need the same check.